The templates tab tests only check sign-in and catalogue setup. They do not exercise what the templates view model does once the user is on the tab: grouping templates by warehouse and drilling into one, opening a template's documents, handling scanned document barcodes (known and unknown), prompting to unload completed documents, and signing a different user in from a scanned user barcode. Regressions in these flows would go unnoticed. Test coverage for them is wanted. The demo sign-in in these tests also needs to work under Robolectric even though the app declares ML Kit content providers.

Today `TemplatesTabTest` has a `signIn` helper. It sets an Android ID, then builds every content provider the package declares by reading `getPackageInfo(..., GET_PROVIDERS)`, then runs the demo initialisation so the database holds catalogues and documents. The existing tests stop at checks such as a missing item giving `Either.Left`. Nothing drives `TemplatesViewModel` through its events. I also need to filter the provider list: entries whose class name starts with `com.google.mlkit` are probably not meant to be created by hand under Robolectric. They are not part of what these tests are about, so I skip them with `filterNot` rather than touching the manifest, which the real app needs.

I drive the view model straight from Koin instead of through Compose nodes. I collect `eventFlow` on `Dispatchers.Main` into a synchronized list and poll it with an `await` helper. The helper idles the main looper, looks for the first matching event, and sleeps 50 ms between tries, up to 200 tries, before failing with the events it saw. It also removes every event up to and including the match. This matters because the same event type comes twice in a row: `Filter.Applied` follows grouping and then the drill-down. Without consuming, the second await would return the stale first match.

The first test starts with a negative check. After `initialize` and a fixed number of idle-and-sleep rounds, no `NeedUnloadDocs` may appear, because nothing is completed yet. A fixed wait is the only way to assert that something does not happen. Next it applies `TemplateGroupingType.WAREHOUSE` and asserts the choice is stored in `SettingsManager.template()`. It drills into the Supermarket warehouse and performs the receipt document's template. `PerformTemplate.Success` must carry that template id, the Supermarket id and a null client.

The scan part of the first test checks two barcodes. Scanning "12345567" must give `PerformDoc` for the EGAIS document's out id. The test then waits for `UnloadSystemData.Finished` so that work does not bleed into the next step. It unlocks the scanner through `ScanManager` before the next scan, because a scan probably leaves it locked. An unknown "99999999" must give exactly `DocNotFound("99999999")`. Finally it marks the receipt completed with `ChangeLocalDocStatusUseCase` and re-initialises. `NeedUnloadDocs` must then list only that receipt's out id. I keep the receipt's out id in a companion constant, the same value the new documents-list test uses.

The second test saves a USER-type `BarcodeTemplate` with prefix "U:" and a `BarcodeSegment` that probably covers the login right after the prefix, sized from the first stored user's login. Scanning "U:" plus that login must yield `Reauthorization.UserChanged` with the user's name. Then it unlocks the scanner, lets things settle, and scans a made-up login of the same length. Keeping the length equal means the segment still extracts cleanly, so the failure comes from the user lookup rather than from parsing. It must be `Failed.Usual` carrying `Failure.FeatureFailure.SignIn.IncorrectUserNameToSignIn`.

Beyond the tests themselves, I only need imports for the enums, objects, managers, the failure type, the status use case, coroutine builders and `assertFalse`. The flow collectors outlive each test. I think that is tolerable since `@After` stops Koin, but it is worth a look if later tests become flaky.